When the server answers with a non-success status, the discussion circle service leaves the HTTP response open. This happens both in the zip download and in the string request. Unsuccessful responses should be released properly so that connections are not leaked over repeated failed requests.

The zip download calls client.newCall(requestZip).execute(), and when response.isSuccessful() is false it throws an IOException straight away. The later request reads response.body().string() only on success and otherwise does nothing with the response. In both failure paths the body is never consumed or closed, so the underlying connection is probably held instead of going back to the pool. OkHttp also warns about leaked responses. For the success path of the string request, string() already closes the body.

I close the body in each failure branch: before throwing in the download path, and in a new else branch in the request path. Wrapping everything in try-with-resources would be tidier, but the download success path goes on to use the response to write the zip, so a targeted close keeps that flow untouched. Throwing after the close still lets DownloadZipTask skip unzipping as the comment describes. A test should mock a non-2xx reply and check that the body is closed in both methods.